The confirm-receipt button in the reception confirmation dialog shows its colours the wrong way round. It looks ready (yellow) when no code has been typed and greys out once the user enters digits. It should be grey until a code is entered and nothing is pending, then yellow.

In `updateConfirm`, `canConfirm` is collapsed into `cc`, where null counts as false. The background is set to `waitingColor` whenever `StringUtils.isNotEmpty(code) || cc`. So a non-empty code makes the button grey, and an empty code with nothing pending makes it yellow. That is backwards from what users need: the button should invite a tap only once a code exists. The fix is to invert only the code test, so the condition becomes "code is empty or a submit is pending" for `waitingColor`. Pending still wins over everything.

I'll keep the condition shape and negate `isNotEmpty`, and update the comment to match. The text logic ("请稍后" versus "确认\n收货") stays tied to `cc`, which is correct already.

A test should cover four cases. A null or empty code with no pending submit gives grey. A non-empty code with no pending submit gives yellow. Any code while pending gives grey. A null `canConfirm` behaves like false.